The JSON pool size setup reads its system property through non-standard helper classes for integer parsing and failure wrapping, unlike the code around it, which uses the Kotlin runtime. It should use the standard Kotlin runtime too, so it builds consistently and still falls back cleanly when the property is missing or malformed.

Right now the static initializer of JsonPoolConfig reads the property named by key, parses it with StringParsing.toIntOrNull, and turns any throwable into a failure value via ResultSupport.createFailure. It then treats an instance of ResultFailure as no value. Related code is moving to kotlin.ResultKt.createFailure and the kotlin.text and kotlin.collections helpers, so I want this class on the same types: kotlin.Result.Failure for the check, ResultKt.createFailure in the catch, and StringsKt.toIntOrNull for parsing.

The catch is the null case. The existing comment promises that a missing property gives null rather than an exception. Kotlin's toIntOrNull takes a non-null receiver and would probably reject null with an exception. The catch would still give a null integer, but that breaks the stated intent. So I guard property for null before parsing. Text that is not a number parses to null, and a failure object is also mapped to null. Both then reach the fallback branch, which I leave alone. A test should cover three cases: property unset, property non-numeric, and property a valid integer that becomes poolSize. Any other users of the core and text helpers still need a look.